The account tests only follow the plain register-then-login path. The most common real entry is never covered: a signed-out user taps a feature that needs an account, gets sent to login, and signs in. Nothing checks that this login closes only the login screen and leaves the main screen open. Nothing checks that the token and the saved user list are written, and that the token comes back on the next launch. The registration test also waits for "any toast at all" after requesting a code, so a failure message would pass. Both gaps should be covered.

Right now the registration test sends the code with set_code and then waits until ShadowToast has any latest toast text. That check can't tell the success message from an error toast, so a failed send still lets the test carry on and type the code. The Account helper can wait for a specific toast, so I'll assert that "验证码发送成功" appears. The find-password test already checks that same text the same way, and ShadowToast is no longer needed.

For the new scenario I'll put a registered user into a signed-out state. That means clearing "Token1" in PrefUtils and also clearing ConstantUrl.Token, since the in-memory token probably survives on its own and would let the gate think the user is still signed in. MainActivity then starts fresh and runs for a short while. At startup it probably launches other activities, and those would sit in the queue ahead of the one I want, so I'll drain every started activity while Account.peekNext returns something. After that I call Reveal.getReveal().startSecondBikeListActivity(). I'm relying on that being a login-gated entry, and Account.next should then give me NewLoginActivity.

On that screen I type the phone number and password, tap userAgreement directly, and press btn_login. I'm assuming login is refused until the agreement is accepted, which I still need to confirm in NewLoginActivity. The assertions: the login screen finishes, main does not finish, and "Token1" is not empty. Checking that main stays open matters because a login that sends the user back by finishing everything, or by restarting main, would break the "return to what you were doing" flow.

Then I test persistence. I clear ConstantUrl.Token, call Account.launch() again, and expect the token to be the one saved in prefs. I also check that "user_beans" contains the phone number, so the saved user list really records this account. That needs assertFalse plus imports for Reveal and ConstantUrl. The other new account tests (quick login, find password, change phone, change password) use the same Account helpers and read the same "Token1" pref, so this test stays in line with them.